The three-month calendar on the other-arrangements screen breaks near a year boundary. When the data finishes loading, or when a day is tapped, the grids are rebuilt from the remembered month only. The year is whatever the last grid left behind, so December and January can be drawn under the wrong year. The rebuild should show the same months and years as at startup.

Right now, while the first grid is generated (clicknum 0), the code records only iMonthViewCurrentMonth into lastMonth. Two places rebuild the three grids: the load callback and the date-click handler. Both set iMonthViewCurrentMonth to lastMonth + 1 and call initLastMonth and initNextMonth again. Neither resets iMonthViewCurrentYear. After the grids are built, the year has probably advanced with the last grid. If the span crosses a year, for example December through February, the rebuild starts from the wrong year, and the record marks and the selected day land on the wrong dates.

The fix is to record lastYear next to lastMonth in the same clicknum 0 branch, and restore it in both rebuild paths. I am not recomputing the year from lastMonth, because the value captured while the first grid is drawn is already the right one. When lastMonth is 11, lastMonth + 1 gives 12. This probably depends on initLastMonth stepping back before generating, which still needs a check. The same fix is needed in RiChangAnPaiActivity. A test should start in January, load, and tap a day, then confirm the first grid still shows December of the previous year.